Joining a WEP-protected Wi-Fi network from the Wi-Fi intro screen does not work. Any password the user types is sent as a WPA pre-shared key, so WEP networks never accept it and the user stays stuck. Separately, the screen can report a connection as made when the network was never actually added. WEP networks should connect with the entered password, and only a real connection should count as success.

Right now connectToNetwork builds a WifiConfiguration whose SSID is wrapped in quotes. A non-null password always becomes preSharedKey, and a null password sets KeyMgmt.NONE for an open network. A WEP access point expects a WEP key, not a PSK, so the configuration can never authenticate. To fix this I look up the selected SSID in wifiList and check whether its capabilities string contains WifiSecurity.WEP.name. That value probably matches the "[WEP]" token in scan capabilities, but I need to confirm it. If the network is WEP, I put the quoted password into wepKeys[0], set wepTxKeyIndex to 0, set KeyMgmt.NONE and allow GroupCipher.WEP40. Everything else still uses preSharedKey. If the SSID is missing from the scan list, or wifiList is null, the code falls back to PSK, which is the same as today.

The second problem is in the connection check. It compares wifiInfo.networkId to the networkId stored from the last connect call. If adding the network failed, the stored id is probably -1, and an unconnected device also reports -1, so the check matches and WifiConnectionStateRunnable runs on the UI thread when it should not. I guard against -1 explicitly. Tests should check three things: a WEP scan result yields a WEP-key configuration, a WPA result keeps the PSK path, and networkId -1 never triggers the success runnable.